A zone start marker whose block id does not match any zone file does nothing useful when a player steps on it. The zone seems to count as complete straight away instead of starting a fight, so a builder who places a fresh marker and tags it with a new block combination cannot try it out. What is wanted is that such a marker falls back to the example wave and runs that like any zone. It should not count as complete until the wave is actually fought, so new zones can be placed and tested before their zone file exists.

Today the zone tests in this class cover markers whose id a zone file defines. They click blocks onto a ZONE_MARKER_START to set its id, switch Dev to survival, and call the block's step-on handler. They also check that a completed zone does not start again. Nothing covers an id with no definition. From the reported behaviour, ZoneManager probably finds no waves for such an id and treats "nothing to fight" as "done", so isZoneComplete reports true right after the first step. The fix belongs where the manager looks up the zone's waves. That still needs a look, along with the file loading and where the example wave lives.

When no definition exists, I would rather give the zone the example wave in memory than write a zone file on the fly. A generated file would clutter the world's data with every id someone tries. It would also hide the fact that the real file is still missing. One case needs care: a zone that ends with no waves left must still complete normally, so the fallback should only apply when no definition is found at all.

For the test, I set MapType to ZOMBIE_APOCALYPSE, start the zone world, then put the previous type back and let two ticks pass. The marker goes 20 blocks along z from START so it does not touch the existing marker. I tag it with dirt and gravel, a pair no zone file uses, and step on it as a survival player. The test pins down that isZoneComplete stays false. The zone is reset in a finally block, and so are the map type and survival mode, so later tests start clean.